The night mode toggle in the share function panel only works once per panel. After the first tap, every later tap sends the same value again, so night mode cannot be switched back without reopening the panel. Each tap should flip night mode and pass the new state along.

Right now `isNightMode` is read from `mFuncParams` under "news_change_nightmode" when the params are set. It is never written again. The click handler for a `NightMode` item puts `!isNightMode` into the params each time. Since the field never changes, the second and later clicks write the same inverted value as the first. The comment above the read admits this behavior, so that comment has to be reworded too.

The smallest fix is to flip the field in the click handler and then store it, so the field always holds the last value sent. I could re-read the boolean from `mFuncParams` on each click instead. But the local field already exists, and keeping it as the one source of truth is simpler. A test should tap the night mode item three times and check that the value passed to send() alternates true, false, true when the starting param is false.